The batch-sharing adapter and neighbouring teacher document screens carry noise: redundant not-null assertions on values that cannot be null, unclear names, and stray whitespace. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In BatchListForShareFolderAdapter, onBindViewHolder reads itemss[position]!!.name and itemss[position]!!.isSelected. The list is declared as a MutableList of DocumentBatchListForShare.Datum, apparently with a non-null element type, so the !! probably does nothing. It is likely only there to silence a warning. I'll drop the assertions and keep the rest as is. That includes clearing the checkbox listener before setting its state, and checking only the exact string "1". Something like a checkNotNull would add nothing, because the compiler already guarantees non-null here.

The same cleanup applies to the sibling classes. FolderAdapter has the same redundant !! and a dialog named dialogSignOut, which is really a delete dialog. TeacherDocumentListActivity has a misspelled field and var multipart bodies that could be val. Any renamed member, such as getDocumentArray, needs every use updated. A binding test should pin down that "1" checks the box and any other value leaves it unchecked.